In this CV template, some entries render wrong in the generated HTML. When an entry's years are shown with the subheading branch, the "place" line under the h3 repeats the subheading, so the main heading never appears and the same text shows twice. Also, entries that lack the field the inner check is meant to test never reach their own layout, because that check repeats the outer one. The preview and exported CV should show both headings in their proper places and use the right layout for each mix of filled and empty fields.

Inside the branch taken when `ViewUtils.lengthOfG(item) > 0 || !ViewUtils.isValidG(item)` holds, the next nested test is the same G condition again. That inner test is always true whenever it runs, so its `else if (ViewUtils.lengthOfF(item) ...)` branch is dead and entries are never split on the field the nesting is meant to test. Based on the parallel structure, the inner check was meant to use the E accessors, `lengthOfE` and `isValidE`. The names are unclear, so I'll confirm in ViewUtils which item field E stands for before relying on it. F and B clearly pick between start year, end year, both or neither in the date column.

The second fault is in the four sections built under that inner branch. Each writes `item.getSubHeading()` into the h3 and then `item.getSubHeading()` again into the `<span class="place">`. The place span should carry `item.getMainHeading()`, so both headings show and neither repeats. This applies to all four year combinations: both years through `a2_2.x` with the StringBuilder, start only, end only and no dates. Each needs the same substitution so the layouts match. The rest of the markup (class names, the empty middle div, the section wrapper) stays as it is.

I'm fixing the conditions and the values in place rather than restructuring the nesting into a table-driven builder. The surrounding method is one long ladder of these blocks, and a targeted fix keeps the other branches' output byte-identical. Once the inner test uses E, the previously dead `else if lengthOfF` path becomes live. I need to read that branch to check its markup is sensible, since nothing could have rendered it before. The other template fragments share this copy-and-paste structure and probably deserve the same look. Separately, several of them are moving from `parseAchievementList` to `parseCertificateList` for achievements, which is their own concern.

A test should build items that differ only in the E field and check that each lands in a different branch. It should also use distinct main and sub headings and assert that the h3 holds the subheading while the place span holds the main heading, across all four start/end year combinations. A further case should cover the newly reachable path, where the G condition holds and the E condition does not, and pin down which markup it produces.